In the site date summary report, the column headers do not always line up with the data. For a "months" breakdown over a range that spans more than one year, the header list has one "MonthName Year" entry per distinct month and year, while the data columns are only the month numbers 1–12. For an "hours" breakdown, the time-block headers come out alphabetically rather than in the configured breakdown order. Separately, a request with no sort fails instead of using the default order. Headers should match the data columns exactly, and an unsorted request should just work.

Right now the months case builds two lists. The raw list, from declareRawColumnsMonthsAgo2, holds the month numbers 1–12 in numeric order, which matches CallMonth and the PIVOT. The display list, from declareDisplayColumns, selects DISTINCT MonthName, Year and a first-of-month date, then aggregates CONCAT(MonthName, ' ', Year) ordered by Year and month. Within a single calendar year the two lists happen to line up. Once the Dim_Date filter crosses a year boundary, the display list gets an entry for every distinct month-year pair while the raw list still has at most twelve. The counts differ, the order differs, and the labels end up over the wrong columns.

The pivot sums by month number, so the display list has to describe month numbers too. That means one MonthName per DATEPART(MONTH, Date), ordered by that number, which mirrors the raw list exactly. The other way out would be to pivot by year and month so each label keeps its year. That would change the raw column keys, the PIVOT IN list and how the front end reads the results, which is much more than fixing a label. I keep the data shape and correct the labels, and I update the comment in the months case to describe one name per month number.

The hours case has a similar mismatch. The display query maps each hour range to breakdown.getTitle() inside a CASE and then runs STRING_AGG with ORDER BY TimeBlock, so the labels sort alphabetically by title. Titles are free text, so "Morning" versus "Afternoon" or "7–12" versus "13–24" can easily come out in a different order from the breakdown itself. I want to build a second CASE alongside the first, over the same BETWEEN min AND max ranges, that yields each breakdown's index as a quoted literal. I expose it as SortKey in DistinctBlocks and order the aggregate by that. Reusing the same min and max from the same loop, with the shared previousMaxForDisplay, keeps the two CASE expressions in step. The index gets the same literal escaping as the title. One edge case needs a look: SortKey is a string, so an index of 10 or more would sort before 2. It also needs checking how the raw hour columns are ordered, so that index order really matches them. Rows outside every range fall into 'Other' in both expressions.

setOrderAndSort's doc comment says request.getSort() must be non-null, and switching on a null String throws. I make tempSort default to an empty string when the request sort is null, and switch on sort with an empty default, so a missing sort lands in the fallback branch. The named branches still call request.getSort().startsWith, so they assume a non-null request sort whenever a named key matches. That probably holds because the key comes from the request's sort, but callers are worth checking. The comment should now say that a null sort takes the fallback order.

The same month, hour and null-sort logic exists in the department and person date repositories, and the note-call repository switches on a possibly null key. They need the matching edits so the reports stay consistent.

Tests should cover the following. A month range spanning two years yields a display list the same length as the raw list, with month names in number order. An hours breakdown whose titles sort differently from their indexes still comes back in index order. setOrderAndSort with a null request sort returns the fallback order instead of throwing.